The game-logic class, duplicated across several game variants, uses names that hide what they hold. The shared canvas reference has a cryptic abbreviated name. The play-area rectangle is named as if it were a fixed 260×340 box, but it actually spans the engine's current width and height. The canvas's particle-engine owner is reached through an equally opaque name. Each variant also names the initialization parameters differently. I want clear, consistent names in every variant, with no change in behaviour, so the shared static state is easier to follow and maintain.

Today `Ted` stores the canvas in a public static field called `mccc` and the play-area rectangle in `bounds_260_340`. `GameStart` rebuilds that rectangle as `new RECT(0, 0, _pGame.GetWidth(), _pGame.GetHeight())`, so the digits in its name are wrong on any screen that is not 260×340. `restartLevel` empties particles through `MyCanvas.mr.particleEngine`, and the class comment points readers to the same `mr`. `GameInitialize` takes its arguments as `mcc` and `context1` here. Other variants call them `mr`, `c`, `p_c`, `pOwner` or `mContext`. None of these names is explained. The static state is shared by every instance and reset by hand, so misleading names are a real maintenance cost.

I will rename `mccc` to `myCanvas` and `bounds_260_340` to `rcGameBounds` in every `Ted` variant together. The `rc` prefix matches the `RECT` style the engine already uses. I will also switch the canvas's particle owner reference to `MyCanvas.ted` and update the class comment to match. For `GameInitialize` I will name the parameters `canvas` and `context` everywhere. Because the parameter then shadows the field, I will assign it with `this.context`.

I considered going further and passing the canvas in, instead of keeping it static. Many other classes probably read these statics directly, so that would be a redesign rather than a rename. I am keeping the statics and changing only names, and behaviour must stay identical. The per-variant pause-image offsets (2 px from the right and 3 px down here, different elsewhere) and the name-box flag order stay untouched. That order is `disable` true, `setNameBox`, `pause` false, `gameover` true, then `disable` false.

Other code must change in step. `MyCanvas` has to expose the renamed static that `restartLevel` uses. Any class outside `Ted` that reads `Ted.mccc` or `Ted.bounds_260_340` (sprite bounds handling or `Player`, probably) still needs a look and a matching update in each variant, or the build breaks. A search across all variants for the old names should come up empty afterwards.

The check is mostly that every variant compiles with no remaining references to the old names. Beyond that, a test should confirm three things. `GameStart` still leaves `rcGameBounds` equal to the engine's full width and height. `restartLevel` still empties the particle engine. Game over still ends with `gameover` true and `pause` and `disable` false, both with and without the default "Player" name.